The startup login check still reads the course-set prefix from the old CourseSetManager and logs errors through the old Logger. Other parts of the app, such as the push receivers and points screen, are moving to CourseSetManager2 and Logger2. Startup should use the same prefix source and logger as the rest of the app.

At startup StartupHelper calls CheckUserIsNewApi with the prefix from CourseSetManager.getInstance().getPrefix2(). If that call returns 1, it calls InterestsApi with the same prefix, and isLoged depends on whether the interests list is empty. Any other result sets isLoged to true. On an exception it logs through Logger.error. An ApiDataException still falls through to home. Any other failure logs the user out and reopens login. The push receivers and the points activity are switching to CourseSetManager2, and UserInfoRequest already builds its URL from CourseSetManager2.currentPrefix(). If startup keeps the old manager, the new-user check could run against a different course set than the rest of the app.

I will keep the branching exactly as it is. I only swap CourseSetManager for CourseSetManager2 in both API constructors and Logger for Logger2 in the catch block. The imports in this file probably need the same update, and I still need to check CourseSetManager2.getPrefix2() to confirm it matches the old method's meaning. A test should pin down that both APIs receive CourseSetManager2's prefix and that the result-1, interests-empty, and non-ApiDataException paths behave unchanged.